The instrumented tests wait for the app through helpers such as idle, until and dropReceivers, and each feature area's step class (device, band, health, sport, firmware) keeps its own copy. The copies can drift apart, and a test in one area has to borrow another area's step class just to wait. We want one shared set of waiting and cleanup helpers that every test uses, with each wait keeping the same length as today. Then timing-sensitive tests such as the alarm resync ones behave the same in every area.

In ResyncTest, every pause goes through DeviceSteps.idle(1). That happens after an alarm is added, after the link drops, after the update button is tapped, and inside the loop that drops the link and reconnects twice. The alarm tests are borrowing a device-area helper. The other tests show the same pattern elsewhere: BandSteps.idle, SportSteps.until, FirmwareSteps.until, and HealthSteps and BandSteps each with a dropReceivers. These are parallel copies of the same idea, probably each letting queued background work and the main looper run for a while. Any difference between them would show up as a test passing in one area and flaking in another.

I want one shared helper class at the package root that all tests call. Its idle takes milliseconds, not seconds, so a short wait can be written directly later. The risk is in the conversion. Each idle(1) has to become idle(1000), and UnbindTest's idle(4) has to become idle(4000). That test checks that the band is still connected after the first wait and disconnected only after the second, so the split between the two waits matters. The same care applies to the list checks in ResyncTest that run right after a wait: the dialog showing the broken-link message, the six CMD_SET_ALARM writes after the update, and the receiver count staying at 1 after two drop-and-reconnect cycles. These depend on the wait being at least as long as before.

Each test file needs the new import. Callers of until and waitFor move over as well, including the static import in the firmware tests. Once nothing calls the old per-area helpers they can probably go, but that still needs a look across the project. The test is simply that the existing suites keep passing with the same assertions.